The course type popup in the course study screen can crash. If it opens while the selected group has no child types, picking a different group in the left list crashes the app and no subtypes appear. Choosing any group should simply show that group's child types, even when the popup first opened with none.

When the popup is built, the child adapter is only created and attached to the StickyListHeadersListView when childTypes is non-null and non-empty. The group click listener then calls childAdapter.setTypes(childTypes) without a check. If the popup started with no children, childAdapter is either null, which throws, or left over from an earlier popup. A leftover adapter is bound to the old popup's list, so the update never reaches the list now on screen. So I reset childAdapter to null each time the popup is built. I make childList final so the listener can reach it.

In the listener, I keep calling setTypes on an existing adapter. When there is none and the new group has children, I create a CourseTypeAdapter with CourseStudyActivity.this and attach it to childList. A group with no children still leaves no adapter, and nothing crashes. I chose to create the adapter lazily over always attaching an empty one, because that would need a look at how CourseTypeAdapter handles a null or empty list. A test should open the popup with an empty first group, tap a group that has children, and check that they appear with no exception.